The streaming data sources misname their settings. The static value set from the "Video/Audio Streaming Buffer Size" applet parameters is called `priority`, and the constructor argument that scales the buffering threshold is called `kind`. Readers get misled. The names should say what the values actually mean.

Today `VideoDataSource.priority` defaults to 5. `ShowViewer` overwrites it from the "Video Streaming Buffer Size" parameter when that value is positive, and `VideoPlayer.restart` passes it to the constructor. The constructor hands it on to `StreamLoader` as `kind`. In `open()` the threshold becomes `frameRate * this.kind`. So the value is a count of seconds to buffer, not a priority or a kind. `AudioDataSource` has the same pattern, with threshold `sampleRate * kind / frameCount`.

I'll rename the static to `bufferSize` and the constructor parameter and field to `bufferSeconds` in both sources. The field is inherited, so `StreamLoader` needs the matching rename, and every place that uses it (`AudioMixer`, `VideoPlayer`, `ShowViewer`) has to follow. I'm renaming rather than adding comments, because comments already drift (`PanoramaViewer` has one explaining misleading names), and I'm doing the panorama settings the same way. Behaviour must not change. A test should check that the threshold still equals frame rate times the configured buffer value, and that the default stays 5.